The date screen crashes on some inputs. If the day, month or year is not a plain number after the Arabic-Indic digits are converted, the app throws instead of telling the user. A year with fewer than four digits, such as 95, crashes when the year letters are built, and a year above 9999 is read wrongly. Bad input should show the usual range message, and short years should work as if zero-padded. Two zodiac results are also wrong: Taurus is shown as a fire sign instead of an earth sign, and the Pisces element word is misspelled.

Right now the click handler converts jour2, mois2 and annee2 with arabicToDecimal and passes them straight to Integer.parseInt. Anything that is still not a digit string after conversion, such as a Latin letter, punctuation or a number too large for an int, throws NumberFormatException out of the listener and takes the activity down. The range check only guards the year from below with Annee1 < 0. Further on, the year letters are built by character position from annee2: substring(3) is the units, 2 the tens, 1 the hundreds and 0 the thousands. A year like "95" has no index 3, so it throws StringIndexOutOfBoundsException. A five-digit year makes substring(3) return two characters, which match no single digit, so the letters come out wrong.

For the parse failure I want the same range toast followed by return, so I wrap the three parseInt calls in a try/catch for NumberFormatException. Reusing the existing message keeps the user-facing behaviour consistent with the range check. I add Annee1 > 9999 to that check so the year always fits in four positions.

I could instead make the year-letter code cope with short strings by checking length before each substring. But that code is long and positional. It is simpler to rewrite annee2 from the parsed value with String.format(Locale.US, "%04d", Annee1) once validation passes. Then 95 becomes 0095, whose leading zeros append nothing, just as a zero digit does today. Locale.US matters: under a locale that uses Arabic-Indic digits, plain %04d could emit those digits again, and the comparisons with "1", "2" and so on would silently fail. Normalising from the integer also handles input that parseInt accepts but whose text does not line up by position. A leading plus sign or extra leading zeros, like "+2023" or "02023", would shift or drop the digits read at indices 0 to 3. After formatting they read as 2023. Negative years still fail the Annee1 < 0 check. I also rewrite the comment above the substring calls, since annee2 now always has four characters.

Separately, the zodiac table has data errors. In April for days above 19 and in May below 22, Taurus gets tab3 = "ناري", which is the fire element. Taurus is an earth sign, so it should be "ترابي". Pisces is given "ماءي", which should be spelled "مائي". These are plain string fixes. The same date parsing and year handling exists in the sibling activities, Mounaseb, HisabJoumal and azwaj. They need the matching try/catch, the upper year bound and the padded year. The zodiac strings in those files probably deserve a look for the same Taurus and Pisces mistakes.

A test should pin down several things. Non-numeric input such as "ab" in any of the three fields shows the toast and does not crash. A year of 10000 is rejected. A year of 95 produces the same letters as 0095 rather than an exception. 2023 still gives ج, ك and بغ. "+2023" and "٢٠٢٣" produce the same letters as 2023. Taurus dates in late April and in May report the earth element, and Pisces shows the corrected spelling.